FaqActivity and its sibling activities still go through project-local shims for lazy initialization, Compose content setup and composable lambdas (LazyFactory, SafetyMode, ComposeSetup, ContentLambda). These are unclear wrappers that hide what actually runs. The screens should call the standard Kotlin and AndroidX APIs directly, so the code reads plainly and stays in step with those libraries. Behaviour must not change.

FaqActivity builds its viewModel through LazyFactory.lazy with SafetyMode.NONE and an ActivityViewModelSupplier(24, this). In onCreate it calls ComposeSetup.setContent(this, ...) with a ContentLambda that wraps FaqContent(this, 2), the flag true and the key -821000225. I want kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, and ComponentActivityKt.setContent with a ComposableLambdaImpl. The pitfall is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, while ContentLambda took the block first. The real setContent also takes a parent composition context as its second argument. The shim probably filled that in itself, so I pass null to keep the same behaviour. The key -821000225 and the true flag have to stay exactly as they are.

The same migration applies to the error, sport, challenge and about activities. Where a screen uses the unclear e0_2(6) contract with ResultLauncher, the standard pieces are ActivityResultContracts.StartActivityForResult and ActivityResultLauncher. I'm keeping the one-line setContent call in SportFAQActivity rather than reflowing it. A check should confirm that the FAQ screen still composes and that the viewModel is still only created on first access.